The home screen grid item binding, like the other layout bindings, implements an interface whose name is unclear and exposes its root only through a method named `b()`. It should implement the standard AndroidX `ViewBinding` contract, so callers and helpers that expect a real view binding can use it and get the root via `getRoot()`.

Right now `LevelupHomeScreenViewItemBinding` imports `u1.e0.a`, implements it, and overrides `b()` to return `rootView`. The name tells a reader nothing, and the class cannot be passed to anything typed against `androidx.viewbinding.ViewBinding`. The right fix is to implement that interface directly and rename the accessor to `getRoot()`, which is the method it declares. I prefer that over adding a `getRoot()` beside `b()` or wrapping the class in an adapter, because the other binding classes are moving to the same form and there should be one contract. The body stays the same and still returns `rootView`. The fields, the required-child checks and the `inflate` overloads are untouched.

Callers that use `b()` on this binding or on the `a` type will break, so I still need to find them and switch them to `getRoot()`. The `androidx.viewbinding` dependency must be on the classpath. A test should inflate the item layout and assert that `getRoot()` returns the same object as `rootView`, and that the binding is an instance of `ViewBinding`.